When the square grid switches to fewer columns (for example down to one), each box moves into a larger cell. The move should look continuous: at the first frame every box should sit exactly where it was and be exactly as large as it was, then glide and grow into its new cell. It should not pop to its new size or position.

The existing grid test swaps cells and checks that getCellAt returns them in the new order. Nothing yet checks how a box looks when it is relaid out. Calling setColumn(1) gives each cell a new width. The animation played on a box's view probably accounts only for the change in position, or starts from the new bounds. Either way the box jumps in size before it moves. What I want is a start transformation that maps the box's new rectangle back onto its old one. That means a translation by the old-minus-new left and top, plus a scale of old width over new width and old height over new height, easing to identity. Animating the layout params each frame would also work, but it is heavier and fights the grid's own layout. A transform on the view leaves the final layout alone.

For the test, I record the old bounds of the box, which is the parent view of one of the cells. Then I switch to one column and idle the main looper briefly. First I assert that the width really changed, so the case is not trivial. Then I take the last animation Robolectric recorded on the box, initialize it with the box and grid sizes, and read its transformation at getStartTime. I map the box's new corners through that matrix and compare them with the old rectangle, allowing half a pixel for float rounding.